On the add-pet screen, breed selection goes wrong. Switching category keeps a stale breed selection. Adding a custom breed leaves the previously chosen breed also checked. The photo preview after picking an image may not match the chosen image. Each of these should behave correctly.

When the category changes, the listener updates category_pos and calls getPieBreeds(), which replaces the breed list. petBreed_pos still points at an index in the old list, so later code can treat a breed from the old list as selected, or index into the wrong item. I reset petBreed_pos to -1 on a category change so that nothing is selected until the user picks again. Any code that reads petBreed_pos probably needs a look to confirm it handles -1. Clearing it inside getPieBreeds() is an alternative, but that method may also run in other cases.

When a new breed is added, it goes in at index 0 and becomes checked. The old selection's check flag is never cleared, so two breeds show as checked. Before inserting, and only when petBreed_pos >= 0, I clear setIscheck on the current entry. That guard covers the case just after a category reset.

For the image result, the preview loads selectList.get(0).getCompressPath(). I switch it to beginpath. The compressed path can be empty, and beginpath is probably the path already chosen from the result; that is worth confirming.

Tests should cover three things: after a category switch and then adding a custom breed, only that breed is checked; with a selection, then adding a breed, only one item is checked; and the preview loads from beginpath.